In the chef list screen, loading the next page when the server returns nothing wipes out every chef already on screen and shows the "no data" view. Already-loaded results should stay put when a later page comes back empty. A truly empty result should hide the list and show the no-data view cleanly. Resetting the area filter should not crash if its dropdown was never opened.

Today addData resets mChefBeanList to a fresh empty list whenever the incoming page is empty, then calls updateUI with that incoming list rather than the accumulated one. So an empty next page makes updateUI take its no-data branch even though items were loaded. That branch makes noDataLayout visible and reassigns mChefBeanList, but it leaves pullToRefreshLayout visible. It also never pushes the empty list into the adapter, so stale rows can linger behind the no-data view. The comment on addData even states the drop-everything behaviour. Separately, the area-reset code calls areaAdapter.setData unconditionally, and areaAdapter is probably only created in initAreaPopupWindow, so it can be null.

My plan is for addData to keep the existing list on empty input and only create one when mChefBeanList is null. It should always pass the accumulated list to updateUI, so the no-data branch fires only when nothing remains. In that branch I also hide pullToRefreshLayout and hand the empty list to the adapter with notifyDataSetChanged. I guard the area adapter update with a null check and rewrite the doc comment. A test should cover three cases: an empty second page keeps the earlier items, an empty first load shows the no-data view and hides the list, and resetting the area before the popup exists does not throw.